Across the EDI and NOF quote and order specializations, workgroup setups, factories, and configuration helpers, the `WorkgroupSetup_defaults` value is stored and passed as a one-letter `d`. In some classes it sits right next to a `setDownloader(Downloader d)` parameter of the same name. That makes the code harder to read and easy to misuse. Give it a descriptive name everywhere, with behaviour unchanged.

Right now this quote `Specialization` keeps the `WorkgroupSetup_defaults` in a package-private field called `d`. It sets that field in the constructor and hands it to `WorkgroupSetup_factory.getForManufacturer` both when updating a quote and when transmitting one. The same class has `setDownloader(Downloader d)`, whose parameter is also `d` and shadows the field inside that method. That is legal, but a reader has to stop and check which `d` is meant.

I'm renaming the field and constructor parameter to `defaults`. I'm doing the same in the sibling quote and order specializations, the `WorkgroupSetup` constructors, both factories' `getForManufacturer`, `Partner.saveSetup`, and `Configure.activate`, so the name is consistent throughout. I'm leaving `setDownloader`'s `d` alone, because there it really is a Downloader. Renaming a constructor parameter doesn't change any call site.

The field is package-private, though, so any other class in the package that reads `.d` would stop compiling. That still needs a search across the project, including subclasses such as the orders one that calls `super(edi, defaults)`.

No behaviour changes. The existing tests and a clean compile should be enough. A test that builds a setup via `getForManufacturer` and checks it takes its name and values from the defaults would pin this down.